The chat history list adapter no longer builds. It still calls the old ChatManager method for finding the sender role and the old RxSchedulers helper, and the rest of the project has moved away from both. Its Glide request options also use unclear member names that do not match the public RequestOptions and DiskCacheStrategy API. The adapter should compile again and behave as before. Rows should still resolve the other party's role off the main thread, and group and user avatars should still load with the chatroom or default avatar drawable while loading and on failure.

Right now the adapter works out which party to show: it takes the receiver when the account's openid matches the sender. It then asks ChatManager for the role with getSenderRole(role, item.attachment) and pairs the result with the view holder. The chain runs through RxSchedulers.applyFlowableSchedulers() and feeds a SingleObserver. Other callers such as ChatHistoryFragment and BasePrivateChatActivity now go through resolveSender on ChatManager and a single ioMain() transformer on RxSchedulers. So this file is left calling names that the shared code is dropping, and that is what breaks the build.

I'll point the role lookup at resolveSender with the same arguments and swap the scheduler composition for ioMain(). I'm keeping the lookup in the background chain rather than calling it inline in convert, because role resolution may hit storage and must stay off the UI thread. The SingleObserver is unchanged, so I still need to check that ioMain() works as a transformer for a Single and not only for Observable or Flowable. The fragment does the same thing, which suggests it does, but I'll verify it.

The Glide options currently call members with unclear names on DiskCacheStrategy and RequestOptions. From their position in the chain, they set the cache strategy, the loading drawable and the failure drawable. I'll write them as DiskCacheStrategy.NONE, placeholder and error, using R.drawable.chatroom for the group cover and R.drawable.default_avatar for users. The nickname fallback "佚名" and the cover-selection logic stay as they are. A test should check that a row resolves the counterpart correctly when the account is the sender, that the nickname falls back when it is empty, and that a failed image load shows the right fallback drawable.